Several tests stand up their own throwaway HTTP server on 127.0.0.1 to feed canned answers, such as an empty body followed by a cover list, or a chosen error status. Each one repeats the same boilerplate: bind to a free port, write the status and body, and point the app at it by setting keosk.server.url. This is duplicated and easy to get subtly wrong. The shared test support should offer one way to start such a server with a chosen status and a per-path body, so these tests stay short.

TestSupport already starts the KioskServer stub and sets keosk.server.url and keosk.statistics.url to its base. For anything the stub cannot fake, CoverTasksServiceTest and AuthentificatorTest each build a com.sun.net.httpserver.HttpServer by hand. They bind to port 0 on 127.0.0.1, register a "/" context, encode the body as UTF-8, send -1 as the length when the body is empty, then start the server and set keosk.server.url. The copies differ only in how the status and body are chosen.

I'll add a static helper next to the kiosk starter. It takes an IntSupplier for the status and a Function from request path to body string. Both are evaluated on every call, so a test can change the status between calls through a mutable holder, as AuthentificatorTest does, or answer by path, as CoverTasksServiceTest does with its seen set. I prefer plain functional types to a small builder, because every caller fits into these two lambdas. An empty body keeps the -1 length so that no body is sent. The helper returns the server so the caller can stop it. It sets only keosk.server.url and leaves the statistics URL alone, matching what the tests did by hand.

CoverTasksServiceTest also added a second context for the category path. Under the helper it instead stops the first server and starts a new one that answers "null" everywhere. I need to check that the service picks up the new URL, probably because it reads the property on each call. Both tests then drop their InetSocketAddress and StandardCharsets imports. The existing assertions, such as the "aborted:false:Not authorised" result and the retried cover, should still pass unchanged.